Many list screens (CareMeActivity, ZanUsersActivity, ResPoolListActivity, the home fragments and others) each carry their own copy of the loop that refreshes a newly downloaded avatar in the visible rows of a ListView. Those copies have started to differ in small ways. Each screen should do this one step the same way, so that a fix made once applies everywhere.

Right now CareMeActivity's picture receiver walks lv's children. For each child it finds R.id.iv_head, casts it to ImageView, and checks that the view is non-null and that its tag equals the picture name. When both hold, it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + image. About ten receivers repeat this with small differences. Some use other view ids (R.id.iv, R.id.msgh_img). Some cast before the null check and some after. One drops the braces. I'll move the loop into one static helper on the existing Utils class, taking the list, the view id and the picture name. Every call site then becomes a single line. Each caller keeps its own guards, such as the empty-string check or the adapter != null check.

In the helper I'll look the view up as a plain View and cast only after the tag matches. That way a row holding some other view under that id is skipped instead of throwing. Rows that were recycled or scrolled away no longer carry the tag, so nothing gets drawn into them, and the comments in those receivers already assume that. Every call site needs the Utils import. After that I should check whether the ImageView, GV or MyApplication imports in each file are still used elsewhere. A test should check three things: only visible rows whose tag matches get the image, rows with other tags are left alone, and a row missing the id is skipped.